In the click handler of `ViewSelector`, the loop's local variable is called `view`. That name sits close to the `View` type, the `views` list and the clicked parameter `v`, which makes the loop harder to read. It should get a short, distinct name. Selection behaviour must not change.

Right now the handler reads the clicked view's id and walks `views` by index. For each entry that is `View.VISIBLE`, it selects the entry whose id matches and records its position in `index`. It deselects any other visible entry that is currently selected. Hidden entries are skipped entirely. The local is named `view`, and in one short loop that name sits next to `View.VISIBLE`, the `views` list and the parameter `v`. I want a short, distinct name instead. I'm renaming only this local. The fields and the method signature stay as they are, so no callers are affected. This is part of a broader local-variable renaming pass across several activities.

The local is declared inside the loop body, so nothing outside the loop refers to it, and renaming every use inside the body is enough. Logic, conditions and the `index` assignment stay exactly the same. A test should confirm that behaviour is unchanged. Clicking a visible view selects only that view and records its position. Other visible views become deselected. Views that are not `VISIBLE` keep their selection state.